The floating incoming-call presenter, which fills the name and hint lines of the small incoming window and posts the reject notification, is still written against the old session, user-profile and conference-type APIs. Those APIs have been reworked across the conference module, so this presenter no longer lines up with its view or with the other incoming screens. I want it moved to the current API with no visible change in behaviour. Each call type should still get the same caller line, hint text and emphasis level, and rejecting should still post the same notification.

Today onAccept reads the session's inviter and, if there is one, loads its profile through UserProfileUtils.loadMcsProfile. When the result comes back with a user and the view still attached, it picks the lines. A door-guard session, when the feature flag is on, shows the visitor name and a door-guard hint. After that it walks a when block: invited-to-conference, PSTN, one-to-one user call (ding first, then video, then voice), and last group call, video conference or flash conference. The first three use level 1. The last uses level 2 and shows the meeting number, or the title when there is none. onReject builds a notification from the inviter's nick on the message channel.

The problem is that every source this draws on has moved. The session now exposes the calling party as presenter, and UserInfo2 carries nickName rather than name. The view's onParticipantChanged is moving to nickName and avatarMediaId as well. The type checks are also spread differently now. Projection and group-call checks live in ConfTypeUtils, while ConfUtils2 gains isPstnConf and isMoziTalkSession as the names for the PSTN conference and one-to-one talk cases. Flash conferences are checked with isFlashConfSession, and the title comes from ConfTextHelper.getSessionTitle. The notification channel id is now looked up through ChannelIdProvider instead of being read off DtChannel.Message. Left alone, the presenter probably stops building, or at best drifts from its view.

I'm mapping each old call onto its current counterpart rather than keeping thin compatibility wrappers in ConfUtils2 under the old names. The sibling code is already moving this way. TeleConfFloatIncomingView picks its layout with ConfTypeUtils.isProjection, and TeleFeedbackBehavior switches to isPstnConf. The presenter's first branch must use the same predicate as the view's layout choice. Otherwise an invited session could get the talk layout with conference text, or the reverse. Two names for one idea would invite exactly that kind of drift.

Several mappings need a careful look, not a blind rename. isPstnConf is defined as a VoIP-to-PSTN start, and I still need to confirm that it covers the sessions the old PSTN check did. The ding check becomes ConfUtils2.isInfoFlagD. That name is unclear on its face, so I need to check that it really identifies ding calls before I rely on it. TeleVideoConfIncomingFragmentV3 now routes what used to be phone and VoIP checks through ConfTypeUtils.isGroupCall. I should make sure the group-call branch here doesn't start swallowing sessions that earlier branches used to claim, although the branch order itself stays as it is.

The edge paths need to keep their current behaviour. A null presenter still returns early and leaves the layout defaults in place. A null user or a detached view still only logs, and the log line moves to nickName too. A null confInfo or an empty meeting number still falls back to the title. In onReject a missing presenter still gives an empty nick rather than a crash. The early returns for a missing context or notification manager stay.

Tests should pin down the text and level for each branch. For door guard, check the visitor name and the door-guard hint. An invited or projection session should show the nick plus the meeting-number invite at level 1. For PSTN, the nick goes on the name line with the PSTN invite hint. One-to-one talk should get the ding, video or voice hint in that priority. Group, video and flash sessions should get the "someone invites you" line with the meeting number or title at level 2. On reject, the notification text should carry the presenter's nick and the channel should come from the provider.